Several rough edges in the service base class need fixing. When a service stops while connections are being accepted, the freshly accepted channels are not closed one by one, so they can stay open. Field specs written as "record.field" cannot resolve against the service's package define file. A subclass without licence keys configured hits a NullPointerException instead of the service's own error message. Session-event tracing cannot be read or switched at runtime. I want each accepted channel closed, the loaded format table usable for record.field specs, clear errors, and tracing exposed as a property.

In the accept loop, every accepted channel is visited, and when status is no longer STATUS_RUNNING the code calls closeChannel(accepted), passing the whole collection instead of the current element. Whatever closeChannel does with a collection, it is not closing that channel. The loop variable channel is already there, so the fix is to pass it. The check for STATUS_STOPPED that follows stays as it is.

When PM_PACKAGE_DEFINE_FILE is set, the service builds a RecordFormatTable and keeps it in formatTable, but nothing else can reach it for "record.field" lookups. I will publish it as the process-wide default by calling DataModel.setDefault with a DataModel wrapping the table, inside the same block, which now needs braces. Threading the table through every caller would also work, but field specs are resolved far from the service. The catch is that a process running several services with different define files ends up with whichever loaded last. I accept that for now, and the comment notes only that record.field specs refer to this table. DataModel has to offer that constructor and setDefault; that still needs a look.

Properties.getProperty throws on a null key, so a subclass leaving licenseFileKey or licenseCodeKey null fails with a NullPointerException. I will guard both lookups and treat a null key as a missing value. The existing code then reports through its own message instead of crashing.

Tracing lives in traceSessionEvent, which has no accessor. I will add getTrace and setTrace. setTrace declares IOException even though it only assigns the field; that is probably to match a declaration elsewhere, which I should confirm.

Tests should check that each accepted channel is closed when the service leaves the running state. They should check that DataModel's default wraps the service's table after a define file loads, and that a null key gives the service's message rather than a NullPointerException. They should also check that setTrace round-trips through getTrace.